The me tab now opens the user's own media page rather than the list of my-center rows; my center is one step further in. The verification tests still click the me tab and look for the row list and the "my verify" row on the home screen itself, so they can no longer reach the verify flow. They should walk the path a user now takes: home, me tab, my center, then the verify row. They should keep checking that an unverified user gets the verify start screen and a verified user gets the details screen.

Right now both helpers in VerifyTest click R.id.tab_me on the ActivityHome. They wait until home has R.id.ll_my_rows and the cached verification state is what they expect, either null after deleteVerify or set for the details case. Then they click the my_verify row and read the next started activity from home's shadow. Now that the me tab shows the personal page, home never holds ll_my_rows. The wait probably just times out, and even if the row were found, the started intent would come from the wrong activity.

WalletTest and EventTest need the same walk, so I'd rather not copy it into every test. I'll put one helper in AppTests that takes home, opens the me tab, follows the centre entry (tv_ind_center) into ActivityMyCenter, and returns that activity built and set up. VerifyTest then does all its waiting, row lookup and getNextStartedActivity against the returned centre. The Quareto.getMy().getVerified() part of each wait stays as it is. Only the view check moves from home to the centre. VerifyTest will probably need an Activity import; I should check.

The tests should still pin down both outcomes. A signed-in user whose verification was deleted must land on DoVerifyHomeActivity. A verified user must land on VerifyDetailsActivity with the real name filled in. Both have to be reached through the centre, so that a later change to the me tab breaks these tests in one place, the helper.